The card generators build view data through constructors whose parameter names no longer match the shared card models. The content card, the carousel card, the FanCash card, the navigation paths, the analytics copy and the text item view data have all moved to new property names, so this generator does not compile against them. Update the generic content card generator so it targets the current model API. It should produce exactly the same content card, tap action and analytics as it does today, so that discover screens and the analytics they report stay the same.

Today the generic card generator builds a CardsViewData.ContentCard by passing assistantData, contentCardData, topCardAction, cardAction and revision. It fills ContentCardViewData with backgroundColor, backgroundImage, cardCTATitle and shouldIncludeCTA, and it passes textTypography into each TextItemViewData. When the tap target is a NavigationPath.PlayerPage, it tags the analytics object as "player_card" by copying with assistantName. The card itself is always copied with "content_card_v1". All of these names belong to the older shape of the shared models. The models now name these fields cardAnalytics, viewData, cardTopCardAction, cardTapAction, cardRevision, backgroundColorHex, backgroundImageUrl, linkText, showCaret, typography and contentCardType. The sibling generators for FanCash and carousel are being moved to the same cardId, cardAnalytics, cardTopCardAction and cardRevision convention.

I am doing a straight rename with named arguments and keeping every value expression as it is. I considered adding compatibility aliases on the models so the old call sites keep compiling. That would leave two vocabularies in the codebase, and the other generators are already moving to the new names, so renaming the call sites is cleaner. The logic stays identical. The player_card tag applies only to PlayerPage, the top action still falls back to tempCTAAction when chapterId is null, the CTA flag is still true only when ctaTitle and link are both non-null, and empty titles and descriptions still become null. The leading positional 0 in ContentCardViewData has to stay first, so I will probably check that its position still lines up with the renamed constructor.

A test should build a content card from source data with and without ctaTitle, link and chapterId, and with a PlayerPage tap path. It should assert the analytics contentCardType on both the card and the tapped action, the showCaret value, the fallback top action and the typography of each text item. The card id format should stay unchanged.